When a search is read by the server as a category, tag or chain, the tile filter should be placed at the first result's location, or at the current map centre when there are no results. That rule should be decided in one place, so this path cannot drift from other searches, and the code should document it.

Right now, for a CATEGORY, TAG or CHAIN response, the code records the history item under the server's term. It then calls applySearchTileFilter with a location chosen inline: getLocation(response) when mResults is non-empty, otherwise MapState.getCurrentState().getMapPosition().center. That inline check duplicates a fallback I expect getLocation to handle. Keeping two copies risks them disagreeing, for example if getLocation's handling of an empty or location-less response changes later. I want to pass getLocation(response) directly and state the "first result or else the map centre" rule in the comment beside the call.

The risky edge case is an empty mResults. Before relying on getLocation, I need to check that with no results it returns the map centre, and does not index into an empty list or return null. If it does not, the fallback belongs inside getLocation, not back at this call site. The term selection and history recording stay as they are. A test should cover two cases for a category response: with results, the filter sits at the first result; with zero results, it sits at the map centre.